The demand details screen's ViewModel no longer lines up with the demand repository. It calls repository methods and observes streams under names the repository does not have, so the module does not build and the screen cannot load a demand, its slots, bilti, payments or cancellation data. The details activity also expects the ViewModel to hold the user and booking type and to offer rating, FAQs, support tickets, booking confirmation and payment initiation, which it does not. I want every existing ViewModel call forwarded to the repository's real API, with the same request payloads as today, and the missing features exposed so the screen builds and works end to end.

Today every ViewModel call goes to a repository member with a matching name: `observeQuareVex()`, `updateUnloadingTime`, `markDemandStage`, `submitConsignment`, `observeEwayBill()` and so on. The repository exposes a different surface. Its streams are properties such as `fetchQuareVex`, `biltiGenerated`, `unloadingSlots`, `cancelDemandData`, `updateUserGstStatus` and `userGstInfo`, and its calls have names like `onItemAction`, `updateExpensesAction`, `updateUserGst`, `fetchDemandDocument` and `fetchBillNumber`. It also now takes `HashMap<String, Any?>` where it used to take `HashMap<String?, Any?>`. Because of this mismatch the ViewModel cannot compile. Renaming the repository to fit the ViewModel would ripple into every other caller of the repository, so I keep the repository as the reference and change the ViewModel to forward to it. The public ViewModel names stay as they are, because the activity and sheets already call them.

Several mappings are not one-to-one, and I need to get each one right. Unloading time, the unloading stage and the single "value" field all become item actions through `onItemAction`. For the stage I send a one-entry map under "stage". `updateDemandField` gets its id as a String, so I convert it with `toLongOrNull()`. A non-numeric id then becomes null instead of throwing. That is acceptable, but it should be tested. `fetchDemandLane` has no dedicated call any more, so it uses `unloadingSlots(null, date)`. That is the same method `fetchUnloadingSlots` uses, just with the other argument null. `submitConsignment` goes to `fetchBillNumber(demandId, txn)`, which takes its arguments in the reverse order, so the order has to be swapped. `requestBillNumber` calls the same method with the id alone, probably relying on a default for the second parameter. That needs a look. `clearDemandState` has nothing to forward to in the repository, so it clears the ViewModel's own `consignmentState`, which mirrors `setConsignmentState`.

`observeEwayBill` changes its result type from `MessageResponse` to `BillNumberResponse`, because the only matching stream is `billNumber`. Any observer of it has to be checked and probably adjusted. Other streams are wired by the nearest matching type rather than by name: the demand header comes from `feedback`, the loading status from `updateExpensesAction`, the unloading status from `updateUserGstStatus`, and the cancel result from `getReasonList`. These pairings deserve a careful review against the data source, so the screen does not end up reading the wrong response.

The activity now reads `viewModel.observeQuareVex`, `viewModel.userType` and `fetchPayment`, and it has rating, FAQ, support and booking flows. So I add plain `userType` and `bookingType` fields, left unset until a caller sets them. I add property getters for rating, the booking result, support, the ticket and the FAQ list, and thin wrappers that start each request. `raiseTicket` builds a `DemandRequest` from its loose fields, again using `toLongOrNull` for the id. `initiatePayment` takes the id from the map's "demandId" entry, so a request without that key is sent with a null id.

Payload behaviour must not drift. Billing info still sends all four keys even when values are null. Unloading time still sends "srUnloadingTime" when the value is null. The pay-by-trip-end request still carries both "paymentSubMode" and "voucherId". The confirmation and cancellation fetches are easy to mix up, so I document which stream each one fills: cancel reasons arrive on `observeCancelDemandResult`, and cancel details arrive on `observeCancelDemand`.

Tests with a fake repository should pin down the exact map contents, including the null entries, for unloading time, the stage, billing and payment. They should cover the swapped argument order in `submitConsignment`, null handling for non-numeric ids in `updateDemandField` and `raiseTicket`, `initiatePayment` reading "demandId" from the map, and `clearDemandState` resetting the consignment state.